Theme tiles, along with the other compiled Compose screens, take their click callbacks and node factories as an in-house zero-argument function interface, hk.a_2, instead of Kotlin's standard `() -> Unit` type. Kotlin code that shows a theme tile has to wrap its handler in that interface by hand instead of passing a plain lambda. This is clumsy and does not match the rest of the Compose and Kotlin world. We want these entry points, starting with `ThemeModel.showThemeItem`, to accept ordinary Kotlin function values. Click behaviour and recomposition should stay exactly as they are.

Today `showThemeItem` and `renderThemeItemContent` declare `onClick` as `hk.a_2`. The file also uses `a_2` elsewhere:
- The local `ClickLambda` class implements it.
- `clickHandler` is cast to it before being handed to `androidx.compose.foundation.e_2.e` with mask 7.
- The column and box node factories returned by `nodeCompanion.a()` are typed as it.

Because the public signature names that interface, the Kotlin extension `ThemeModel.showThemeItem` has to build `hk.a_2<Unit> { onClick() }` explicitly. A plain Kotlin lambda is a `Function0`, not an `a_2`, so nothing converts it automatically.

One option is an adapter at the boundary: accept `Function0` in `showThemeItem` and convert it to `a_2` internally. That leaves two parallel function types in the code and keeps every cast and factory local tied to the odd interface. The same pattern runs through `WithDrawBindPhoneKt`, `BindingWithdrawItemsKt`, the debug lambda, and classes like `RewardAdLoader` and `FinishActivityAction`. So I'd rather move to `kotlin.jvm.functions.Function0` everywhere in one sweep. In this file that means:
- swapping the import;
- changing both method signatures;
- making `ClickLambda` implement `Function0`;
- retyping the clickable cast and the two node-factory locals.

The `hk.p_2` and `hk.q_2` uses stay, since they are unrelated. The Kotlin caller then simply passes `{ onClick() }`.

There are a few things to verify.
- `ClickLambda`'s invoke method has to satisfy `Function0`'s contract. Whether it already matches by name and return type needs a look.
- `nodeCompanion.a()`, `e_2.e` and the other consumers must actually declare or return `Function0` after the sweep. Otherwise the casts and assignments won't compile, so those declarations still need checking across the project.
- The caching logic must keep behaving the same: `onClickChanged || clickHandler == composerCompanion.a()` decides when a fresh `ClickLambda` is stored. Only the type changes, so the tile should still never call a stale callback.
- Any other callers of `showThemeItem` or the sibling composables that still build `hk.a_2` instances will break and have to be updated with this change.

For testing:
- The Kotlin extension should compile and run with a plain lambda.
- Clicking a theme tile should invoke the supplied `onClick` exactly once.
- After recomposing with a different `onClick`, a click should reach the new handler, not the old one.
- A quick check of the withdraw and bind-phone buttons would confirm the other converted entry points still fire their callbacks.